At checkout, the coupon choice does not follow each coupon's type. For a piece of goods, the buyer should be offered the coupons that apply to its brand and to that goods itself. Coupons for another category should not appear. The largest applicable coupon should be preselected and taken off the total. Buyers should not see coupons that cannot apply, or miss ones that can.

The existing checkout tests cover red packages and totals, but nothing checks which received coupons are offered for a given goods. Coupons have kinds: whole-shop, category, brand and single-goods. The "my coupons" flow is being reworked at the same time so that each kind opens where its type points. Checkout has to respect the same typing. A coupon should apply when its type takes in the goods, by its brand or by its own id. A coupon for another category, such as a 美妆 one, must not apply. I'll check the checkout's coupon filtering against that rule rather than offering every received coupon above its threshold.

The test signs in a fresh account and receives coupons 2, 6 and 7. It buys goods 12 in 棕色 and asserts three things. First, the 真皮斜挎包 满299减40 coupon is preselected as the largest, giving ¥259.00. Second, the picker lists 轻衣满259减25 but not 美妆满99减15. Third, choosing the 轻衣 coupon recomputes the total to ¥274.00. That covers the filtering, the default pick and a switch to another coupon.